ProfileApiAdapter currently requires a DateUtils instance to be built. Its dependency should be an Android Context instead, so the adapter fits how it is created and wired in the app. The profile-update body it produces must stay the same.

Right now ProfileApiAdapter takes a DateUtils and an AdvertMapper in its constructor. According to its doc comment, it turns the edit-settings draft into the Profile body: names, occupation, whether the age shows, and stay preferences. I want the adapter to take an Android Context in place of DateUtils, probably because whatever it still needs is reached through the Context rather than through a separate date helper. That means importing android.content.Context. The AdvertMapper dependency stays as it is.

I still need to check the rest of the class for any remaining use of dateUtils, for example around LocalZoneDate handling in toProfileUpdate, and rework those calls so the class compiles without it. I also need to find every place that constructs ProfileApiAdapter, such as DI modules, factories and test setups, and update them to pass a Context. A test should build the adapter with a mocked or test Context and confirm that toProfileUpdate still produces the same Profile fields for a given draft, including null first names and the age-visibility flag.